On a role's page, the fans ranking tab goes stale after someone gives the role a gift. The week, month or all-time list keeps showing the old order and sugar totals until the page is reopened. It should update on its own while it is open, so that givers see their gift counted.

Right now this fragment fetches the ranking and then, depending on the selected period, passes monthRankList, allRankList or the weekly list to showList. Nothing tells it when the role's data changes, so a gift given elsewhere is never reflected. I'll have it subscribe on the main thread to a role-data refresh event and call loadData() again, guarding against a null event. The album fragment patches its card amounts locally. I don't want that approach here, because rank positions and totals are worked out from everyone's gifts, so refetching is the honest way to update them.

Several things still need a look. Whatever gives the gift must post RoleDataRefreshEvent. This fragment, or its base class, must register with and unregister from EventBus, or the subscriber never fires. loadData() should probably keep the currently selected period.

A test should open the role page, check the initial order ("1 星野 500", then "2 墨白 300"), post the event with changed server data, and confirm the ranking reloads.